The enum entries for the app's navigation destinations and permissions are exposed as a project-local list type. Callers expect Kotlin's standard EnumEntries type. Expose them that way, so the entries work with Kotlin's `entries` API and stay consistent across enums.

Right now AppDestinations keeps a static ENTRIES field of type EnumEntryList, built by Lerp.enumEntries(values()), and getEntries() returns that type. Permission has the same $ENTRIES pattern. The list type is our own wrapper rather than kotlin.enums.EnumEntries, so anything that expects the standard type cannot take these lists directly. My plan is to change the field and return types to EnumEntries and build the lists with Lerp.entriesOf, which probably returns EnumEntries. I'm using that helper rather than adapting the old wrapper at each call site. The NEARBY and SETTINGS constants and their label and icon ids stay the same.

Other callers of getEntries() or of the old helper, and any other enums using the same pattern, still need a look and must be updated to the new type. A test should check that getEntries() returns NEARBY then SETTINGS, that it is the same instance on repeated calls, and that Permission's entries stay in the order NOTIFICATION, WIFI_AWARE.